The test helpers can only open the 共建终端方案 screen from the supervision menu, so no test can register a plan of another type, such as 青花陈列方案. A test needs to register a 青花 plan and check that its detail page names the display type chosen from the app's list.

Right now the Ui helper gongJian opens the 督导核销 menu with openMenu, clicks the given item, waits for the next DuDaoDispatchActivity, and then always clicks "共建终端方案" before returning the screen of the requested type. The plan type is a fixed string, and that is the only reason another plan type is unreachable. The rest of the flow through the menu is the same for every type.

I'll generalise rather than copy. A plans(item, plan, type) helper takes the plan label as a parameter, and gongJian stays as a thin call to it with "共建终端方案", so its existing callers don't change. In FangAnDengJiTest, openForm also gets an overload that takes the plan label, and the old one delegates to it. The new test opens 青花陈列方案, submits the form, waits until it is finishing, returns the result to the host, and opens the row. It should check that the detail shows "陈列类型：青花专柜陈列". The row is found by the same plan name, "迎泽共建终端". A wrong label would probably fail in Screen.clickItem.